The step popup in the fraction calculator still uses bare magic numbers and a misleading variable name. Today it sizes the popup window with -1, -1. It builds its step list layout manager with a bare 1, and it adds window flag 2 when dimming. In the result display code, a variable named decimalString actually holds the numerator of a simple fraction or the whole part of a mixed number. The code should say what it means, so that later maintenance does not misread it. Behaviour must stay exactly the same. The same cleanup is wanted for the matching spots in the history popup and a few helpers.

In StepPopup, the popup window is created as new PopupWindow(popupView, -1, -1). The step RecyclerView gets a NoScrollLayoutManager(context, 1, false), and the dimming helper at the bottom calls getWindow().addFlags(2) after setting the window alpha. Each literal has a specific Android meaning. -1 is the MATCH_PARENT size, 1 is the vertical orientation for a linear layout manager, and 2 is the dim-behind window flag. A reader has to know or look up each of these. Then there is decimalString in the result-display branch. It never holds a decimal. In the simple-fraction path it is the substring before "/", the numerator. In the mixed-number path it is the substring before "_", the whole part, which can be "-" or start with "-". The name suggests the wrong thing about the very value the branch is splitting apart.

The fix is to replace each literal with its named constant and rename the local. MATCH_PARENT comes from WindowManager.LayoutParams, which the file already uses for the dimming attributes. That keeps to one import family rather than pulling in ViewGroup.LayoutParams, even though both have the value -1. For orientation I'll use RecyclerView.VERTICAL, since RecyclerView is already referenced here and NoScrollLayoutManager extends LinearLayoutManager, which accepts that value. The flag becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. For the variable, numeratorOrWhole describes both uses honestly. I considered splitting it into two variables, one per branch. But it is declared once before the if/else and assigned in each branch, and a rename keeps the change mechanical, with no risk of changing control flow.

The edge cases all concern keeping behaviour identical. The "-" check for a negative proper fraction like "-_1/2" and the contains("-") check for negative whole parts must still read the same variable. So must the calls to ViewUtils.setTextAndParseLong that pass it as both text and parse source. Every use inside the branch has to be renamed together, or the code won't compile. That is helpful, because a missed spot can't slip through quietly. The overflow concern noted in the comments, where the whole part times the denominator can exceed long, stays as it is. This is not the place to change arithmetic.

Other files carry the same patterns. HistoryPopup has an identical dimming helper with addFlags(2), and it should get the same constant. NoScrollLayoutManager's constructor parameters are called i and z. Naming them orientation and reverseLayout makes the new call site read clearly. HistoryAdapter's constructor takes c and m, which become context and list. DatabaseHelper.getDao uses a local d, which becomes dao. FractionFragment reads shared preferences with mode 0, which is MODE_PRIVATE. None of these change behaviour. They just remove cryptic names and literals in the same spirit.

I also need to check that WindowManager and RecyclerView are already imported in StepPopup. The dimming helper already uses WindowManager.LayoutParams, and the code already casts to RecyclerView, so probably no new imports are needed. That still needs a look when compiling.

A test can check that behaviour is unchanged. The popup should open full-size, and the step list should lay out vertically. Results should display the same for "3/4", a mixed number like "2_1/3", a negative mixed number like "-2_1/3", a "-_1/2" form, and a plain integer. The decimal in parentheses should match what it showed before for each of these. Dimming should still apply when either popup opens.